The teacher FSM manager still subscribes to the "fsm" channel through the old listener API of the message dispatcher, which is being replaced by a keyed observer API. The manager should keep receiving FSM updates under the new API so teacher equipment state keeps working.

Right now, initFsm in TeacherFsmManager registers an anonymous MessageListener<Fsm?> on the "fsm" key via messageDispatcher.addListener. Its onMessage unwraps the nullable Fsm and updates the manager's state from it. The dispatcher's subscription API is probably being reworked elsewhere so that key-based subscriptions use addKeyedListener with a MessageObserver. That would leave this call site and its import on the old types, so it needs to move over. I'm not rewriting the logic: I'll swap the import and the call, and keep the key "fsm", the nullable Fsm type parameter and the onMessage body as they are.

Other FsmStateProvider implementations and any other users of MessageListener probably need the same update, and I should check that. A test should dispatch an Fsm on "fsm" and assert the manager's LiveData updates. It should also dispatch null and assert nothing changes.